The guide screen does not line up with its layout binding. It reaches its views through a `binding` that is cast from an untyped base-class binding and kept private, and it uses view names (a title, a subtitle, a content frame) that the guide binding does not have. The binding calls the Continue text `tvPrimary`, the text below it `tvSecondary`, and the native ad slot `adFrame`. Code outside the activity, such as the native-ad loader, also needs to reach the guide's ad slot. The guide screen should build, and the intro screen should get the same treatment.

Right now `GuideActivity` extends a non-generic `BaseBindingActivity`. Its `inflateBinding` returns the general `ViewBinding`, imported as `LayoutBinding`, and a private `binding` getter casts `super.getBinding()` to `ConstraintTextBinding`. Inside `binding.run` the code uses `titleView`, `subtitleView` and `contentFrame`. `ConstraintTextBinding` only declares `tvPrimary`, `adFrame` and `tvSecondary`, so those references cannot resolve. The private getter also hides the binding from the native-ad callback. That callback, for kind 1, reads `(host as GuideActivity).binding.adFrame` to fill the slot or clear it when the load fails.

Fixing the names while keeping the cast getter would still leave the binding private. It would also leave a downcast on every access that only fails at runtime. I would rather make the base class take the binding type as a parameter. Then `GuideActivity` becomes `BaseBindingActivity<ConstraintTextBinding>`, `inflateBinding` returns that type, and the local getter and alias import go away. This probably means the base class has to expose a typed `binding` that other classes can read, so that class needs a look too. `IntroActivity` has the same private cast getter and alias, and `AdLoadCallback` reads `binding.frNative` from it, so it moves to `BaseBindingActivity<IntroBinding>` in the same way. Every other subclass of the base class has to be checked as well. `ConstraintTextBinding` also needs a static `inflate(LayoutInflater)` that builds the binding from `activity_guide`, because `inflateBinding` calls it.

The behavior itself stays the same, just on the renamed views. The secondary text is visible only when the "guide" flag in the "data" preferences is true, and it defaults to false, so it stays gone on a first visit. The primary text's background follows `AppSettings.isBlueTheme`. The click listeners keep kind 0 for the secondary text and kind 1 for the primary text. The ad frame is emptied both when the request throws and when the ad conditions do not all hold. A test should check three things: the secondary text is gone on a first visit and visible once the flag is set, `adFrame` is emptied when ads are not allowed, and the kind-1 callback resolves the guide's `adFrame`.